Network fetch failures raise IOException without declaring it, so callers can't write a normal catch for it and the compiler never reminds them to handle it. The failure modes of the fetch should be declared, so every caller is made to deal with them.

Today fetchStream turns any non-200 status into an IOException. Checked exceptions, including that one and whatever new URI(url) raises for a bad address, are rethrown through sneakyThrow without being declared. Its comment even tells callers to expect an IOException. But javac rejects a catch clause for a checked exception that the try body cannot throw, so a caller can only catch broad Exception or let the failure escape unnoticed. The fix I want is to declare IOException and URISyntaxException on the signature. I would rather keep the existing body and its sneakyThrow path than wrap the errors in an unchecked type. That way callers receive exactly the types the comment promises, and the comment only needs "undeclared" dropped.

Every caller then has to catch or declare both types. I still need to go through them, since some probably rely on nothing being declared. A test should check two cases: a non-200 response is caught as IOException, and a malformed url string is caught as URISyntaxException, each by its own catch clause.